Several image-loading callbacks in the payment UI force software rendering for picture-type drawables by calling setLayerType with a bare literal 1. Readers can't tell which layer type is meant without looking it up, and the comments have to explain the number. The call should state its intent directly.

In ImageDetailsObserver, when imageDetails has type DrawableType.PictureDrawable, the code calls imageView.setLayerType(1, null) and then sets the drawable. The value 1 is the software layer type, which is why the comment reads "A software layer (1)". The behaviour is right, but the magic number hides the intent. I'll use View.LAYER_TYPE_SOFTWARE, import android.view.View, and drop "(1)" from the comment since the constant now says it. Nothing changes at runtime. The constant is the framework's own name for that value, so this is clearer than adding a local constant or wrapping it in a helper.

The same literal also appears in ImageFetchListener, MerchantLogoObserver, AdsImageObserver and PaymentIconLoader, so I'll fix them all together. PaymentIconLoader needs a look to confirm View is already imported there. There is no new behaviour to test. Compiling is the main check, plus possibly a quick look that SVG-style logos still render on a device.